ToggleOrRailLambda still forwards both of its variants into single-letter internal entry points of the Material library, IconButtonKt.r and WideNavigationRailKt.c. These depend on private library details and break whenever the library changes. Neither path should call library-internal functions any longer. If either is reached, it should fail clearly, with a message naming the entry point it would have used.

Today ToggleOrRailLambda switches on its variant. One branch calls IconButtonKt.r with a long list of positional fields, casting colors to IconToggleButtonColors, color to BorderStroke and interactionSource to MutableInteractionSource. The default branch, which covers variant 1 and every other value, calls WideNavigationRailKt.c with the same fields rearranged: onClick becomes WideNavigationRailColors, colors becomes WindowInsets, color becomes Arrangement.Vertical. These single-letter names are not public API. Their arities and argument orders are unclear and can shift from one library release to the next, so this class is fragile.

The callers that matter are probably moving to public composables such as Card, Column and Text, the way the other dispatchers are. Rebuilding both overloads here would be guesswork. So each branch should throw an UnsupportedOperationException labelled "library-internal:" plus the old target name, matching what ChipContentLambda is getting. The composer and flag casts can stay as they are. I should still check whether anything constructs these variants at runtime. A test should pin down that both variants throw with the right message.